The question-form test mock no longer compiles. The API models it builds have been renamed. ServiceQuestion now uses question and answer. ServiceQuestionsResponse carries version instead of id. SimpleCall now takes response and responseCode. The mock still uses the old names, so every test that relies on the mocked get and save service-question calls breaks. Bring it in line with the current models so those tests build and behave as before, with no change to the mocked data.

Today, questionsMocked builds three ServiceQuestion entries using questionText and replyText. The first question has no reply, and the third reply is a long concatenated string. Both the getServiceQuestions override and the save override wrap a ServiceQuestionsResponse with id = "1" in a SimpleCall. That SimpleCall is given body and status, and status comes from HttpStatusUtils.getStatus(isError = isError). The save override echoes body.serviceQuestions back rather than questionsMocked. All of these names are out of date. The other mocks in this batch also still pass status to SimpleCall, so the wrapper's parameters were clearly renamed across the board.

The fix is a straight rename with no change in meaning. questionText becomes question and replyText becomes answer. id = "1" becomes version = "1". body and status become response and responseCode. I keep the data exactly the same: the same texts, the same missing answer on the first question, and the same echo behaviour in save. Tests assert on what they saved, so altering any data would hide real regressions. I could add adapter constructors that keep the old names, but that would split the codebase across two naming schemes. I won't do that.

The save override's parameter is still called body, and it is unrelated to the old SimpleCall argument, so it stays as it is. Other mocks and the production call sites probably need the same renames, and I'll check them as part of the same sweep. A test should confirm three things. Fetching returns the three mocked questions with their answers. Saving echoes back whatever was submitted. The error flag still produces a failing response code.